The restart lambda for the workout list still calls an old list helper and holds the list state under a wrapper type. The list composable now lives with the other workout UI functions, which take the real list state type. When composition restarts this list, it must re-run the same function, with the same arguments, as the first composition. Otherwise it fails to build or rebuilds the list through the wrong path.

Right now `ContentInvoker` keeps `state` as a `LazyListOwner` and, on restart, calls `W1.d_2.j` with its stored arguments. It sets the low bit of the changed value via `Z.r_2.F(changedBits | 1)`, passes `Z.r_2.F(defaultBits)` for the defaults, and passes `verticalArrangement` back as `insets` in the same slot. The workout UI code is being gathered under `WorkoutUiUtils`. Other restart classes, such as `PhotoContent` and `ActionLambda`, are being pointed at their new `WorkoutUiUtils` entry points. This invoker is the one still aimed at the old helper. The list function there takes the list state as `A.H_2`, so the field and constructor parameter change to that type. The call moves to the list composable in `WorkoutUiUtils`.

I won't keep the wrapper and cast at the call site. That only hides a type mismatch, and the field type should match what the callee takes. The argument order, the changed and default bit handling, and the trailing `flags` stay as they are, because the restart has to replay the first call exactly. Whoever builds a `ContentInvoker` must now pass an `A.H_2`, so every construction site needs checking. A test should show that a restarted list composes with the same state, arrangement and insets as the first pass, and that the changed value has its low bit set.